The script loader in ScriptRunner calls the first header field "stackSize". That value only sets how many expression variable slots are allocated, and the operand stack is created separately. The misleading name makes the script format easy to misread. The header field and the code should say what the value means.

In `load`, I read a 4-byte header of two unsigned shorts. The first is kept in a local named `stackSize`, and the second becomes `pc`. The comment calls the first one a stack size too. Yet the only use of it is to pre-size the `variables` Vector and fill it with that many nulls. `stack` is built as a fresh, unsized Vector regardless. So the name points to the wrong structure. That matters for anyone reading the format or writing scripts.

This is a rename only. I change the local to `variableCount`, update the header layout comment, and keep the parsing, offsets, error handling and allocation exactly as they are. Other renames are going into related files, and the format itself does not change, so existing scripts still load. No new behavior needs a test. A load test that checks the number of `variables` slots against the first header field would still pass unchanged.